Several listener and callback overrides in the intro screen still use generic parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the code harder to read. They should carry the meaningful names used by the framework interfaces.

In IntroActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both sign-up and sign-in buttons implement onClick(View arg0). The names are placeholders with no meaning. Anyone who later fills in the empty scroll callbacks would have to look up what the int, float and int actually are. I'll rename them to state, position, positionOffset, positionOffsetPixels and v, which match the parameter names the Android interfaces document.

This is a pure rename. The scroll callbacks have empty bodies, and neither onClick body refers to the view argument, so nothing else in these methods needs touching and behaviour can't change. Renaming doesn't affect override matching in Java, since only the types count. I'm doing the same cleanup in ProjectDetailsActivity's dialog listeners and BatchProcessingActivity's doInBackground overrides for consistency. In the dialog listeners, arg0 is actually used in arg0.dismiss(), so those call sites must be updated too. No new test is needed; the project compiling and the existing flows behaving as before is enough.